The two-argument loading dialog's "not cancelable" setting only blocks the back button. A tap outside the dialog still dismisses it, so a loading screen meant to block the user can vanish mid-operation. Passing false should block both back and outside taps.

Today showLoadingBar(loadMessage, cancelAble) dismisses any existing loadDialog and builds a new LoadDialog. It then calls setCancelable(cancelAble) but hard-codes setCanceledOnTouchOutside(true). The Javadoc even records this: back obeys the flag, while a touch outside always cancels. So callers that pass false to keep the loading indicator up while a request runs can still lose it with a stray tap. The fix is to pass cancelAble to setCanceledOnTouchOutside as well and update the comment to say that the flag covers both.

BaseActivity and BaseTransActivity carry the same two-argument method with the same hard-coded true, so they need the same change to stay consistent. I leave the single-argument overload alone. With true, nothing changes. A test should show that with false, neither back nor an outside touch dismisses the dialog, and with true, both do.